The SDK's runnable tasks and handler use cryptic names: a field called `b` and a constructor parameter called `_managerebrain`. The class body also closes with a stray semicolon. Readers have to decode these to follow the code. Give them clear, conventional names, with no change in behaviour.

CampaignVerifyTask holds its BrainManager in a field named `b`, set from a constructor parameter named `_managerebrain`. When it runs, it logs, sends message 2 to the manager's handler, and reposts itself after the configured retry delay. The names say nothing about what the field holds, and the trailing `};` after the class is an odd form. InitDataTask, LastBeaconsTask and BrainHandler use the same pattern, so I rename them all together to keep the naming consistent across the package.

I name the field and parameter `brainManager` and assign with `this.brainManager = brainManager`. This matches the `brainManager` name used elsewhere, for example in WsManager. I keep the field package-private and final in case other classes reference it. Those references, if any, still need checking and updating. The message code 2, the self-repost, and `getRetryDelay()` stay untouched. A test should confirm that run() still sends message 2 and reposts with the retry delay.